Document verification from the profile stops partway. The partner can give consent, send the passport photo and the selfie, and reach the form. But submitting the form never sends the application. The sending screen opens straight into its error state and reports a failed send, and the flow never reaches the thank-you screen. Submitting the form should send the application and show the thank-you screen. Continuing from there should return to the app, where the profile's document shows it is being checked. Until this works, no partner can finish verifying a document.

Today `LoadingPresenter.onStart` hides the toolbar, calls `view.showErrorView()` and reports `GetIDError.FAILED_TO_SEND_APPLICATION` to `eventsRepository`. Its comment says only "try again" starts a new request, so the first send never happens. Separately, `AgreeButtonStateHandler.isThankYouScreen` compares the last active flow's name with `Screens.DataCheck.screenKey`. The flow I'm testing ends in a thank-you screen, so that check probably misjudges whether the form's accept button leads to the last step. Either fault alone would keep the flow from reaching the thank-you screen.

For the loading screen, I'll have `onStart` call `onClickTryAgain()` after hiding the toolbar. The send logic already lives there, so I reuse that path instead of copying the request into `onStart`. On failure, the retry path should still show the error view and let the user try again. I still need to check that `onClickTryAgain` reports the failure event itself, because `onStart` will no longer report it. In the handler, I'll compare against `Screens.ThankYou.screenKey` and fix the comment about the penultimate state to match. I should also look for other places that still treat `DataCheck` as the final screen.

The end-to-end test continues past the point where it only waited for `FormFieldsFragmentMain`. The form is a `RecyclerView`, so rows below the fold may not exist until scrolled. I scroll to each position and wait for its view holder, then type "Ann", "Lee" and "X1234567" into rows 0, 1 and 3. Row 2 is the sex field. Under Robolectric, selecting an item on the spinner makes it re-select without end, so I write the spinner adapter's item at index 2 into that row's text field instead. Then I click `btn_accept`.

The test then pins several things. The flow reaches `ThankYouFragment`. The stub's single user has a document in "review" whose number is "X1234567", which proves the typed value reached the server. After clicking `buttonContinue`, the app shows "Withdrawal method". Opening "Document" then shows "We are already checking your document". The class doc comment should also describe the full journey, from filling the form to the document being in review.